The foreground-package lookup in ActivityUtils compares process importance against a bare number, 100, and relies on a comment to say what it means. Readers should be able to see the intent from the code itself, with behaviour staying exactly the same.

The loop over getRunningAppProcesses() takes the first entry whose importance equals 100 and returns its processName as the package name. The comment explains that 100 stands for RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The literal still forces every reader to trust the comment, and the comment can drift from the code. Comparing against the framework constant by name makes the check self-describing, so the comment only needs to keep the note about the first match winning and processName being used as the package name. The other option, a local constant holding 100, would just duplicate what ActivityManager already provides.

Behaviour should not change, because the constant's value is 100. The null and empty list guards stay as they are. This fits a wider cleanup of literals: the webview cache database now opens with Context.MODE_PRIVATE instead of 0, and AceClient now uses the factory's default timeout constants. A test should confirm that a process with foreground importance is still picked first and that non-foreground processes are still skipped.